The blog feed adapter, and the presenters that play blog videos, refer to the YouTube player, its UI controller and the Toro/ExoPlayer playback classes through short, meaningless names such as c_2, f_2, b_2 and one-letter method calls. Nobody can tell from reading the code whether a call shows the fullscreen button or hides the YouTube logo, or whether a helper call pauses or releases the player. I want these references expressed in the libraries' own readable type and method names, with playback and player-controls behaviour left exactly as it is, so the video code can be maintained safely.

Right now `BlogListAdapter` declares its `youTubePlayer` field as `c_2`. In the YouTube branch of binding it configures a controller typed `c.g.a.f.b_2` with six boolean calls, `b`, `a`, `e`, `d`, `c` and `f`, then registers the ready listener with `youTubePlayer.a(...)`. The inner `BlogViewHolder` implements `f.a.a.d_2` and keeps an `f.a.a.f.f_2` helper and an `f.a.a.f.b_2` config. Its lifecycle methods call `g()`, `f()`, `e()`, `d()` and `h()` on the helper. When building the helper it uses `b_2.a_2`, `g_2.a` and an `h_2.a_2` event listener. Each name is unclear on its own, and the code only reads correctly if you already know which library call it stands for.

The fix is to write each reference against the real library API. That means `YouTubePlayer` and `PlayerUIController` for the YouTube side. For Toro it means `ToroPlayer`, `ExoPlayerViewHelper`, `Config` with its `Config.Builder` (`setMediaSourceBuilder`, `setCache`, `build`), `MediaSourceBuilder.DEFAULT`, `PlaybackInfo` and `Playable.DefaultEventListener`. The helper calls become `pause`, `isPlaying`, `getLatestPlaybackInfo`, `release`, `play`, `initialize` and `addEventListener`. The controller calls become `showFullscreenButton`, `showYouTubeButton`, `showDuration`, `showCurrentTime`, `showUI` and `showSeekBar`, keeping exactly the true/false values they have today. The mapping has to be one-for-one. Swapping a single pair here, for example fullscreen versus YouTube button, would quietly change which controls users see.

I am deliberately not renaming the overriding methods in the holder: `F()`, `c()`, `d()`, `a()`, `k()` and `a(Container, ...)`. The same goes for `super.a(playWhenReady, playbackState)` inside the event listener, `ToroUtil.a(...)`, `getLifecycle().a(...)`, and the outer `RecyclerView.g_2`/`d0` types. Those signatures have to match what the supertypes declare. Renaming an override without confirming the declared name would break the override or turn it into a dead method. I'd rather keep this step limited to call sites and field types, where the meaning is unambiguous. The remaining names probably deserve a separate look once the interface declarations are checked.

The behaviour to preserve is subtle in a few spots. `d()` must still return a fresh `PlaybackInfo` when the helper is null. `a()` must release the helper and then null it, because creation in `a(Container, ...)` is guarded by a null check and a stale reference would block re-initialisation. `a(Container, ...)` must still throw `IllegalStateException("mediaUri is null.")` for holders bound to non-video media. The visibility check still compares against 0.85, and the helper's `initialize` still receives the container and playback info only on first creation.

The same config-building pattern appears in `BlogInformationPresenter`, `AddBlogPresenter` and `VideoPresenter`. They hold a `Playable`, an `ExoCreator` and a `Config` built the same way. They also call `prepare`, `addEventListener`, `isPlaying` and `play` on `ExoPlayable`, with `AddBlogPresenter` binding the view through `setPlayerView` while `BlogInformationPresenter` still uses `a(...)`, and with the factory coming from `ToroExo.with(activity)`. These need the same treatment in the same pass so the project compiles against one consistent set of names. Any other file that touches these types probably needs checking too.

A test should pin down the holder's delegation. `pause` and `k()` forward to the helper only when it exists, `F()` is false with no helper, `d()` yields a default playback info with no helper, and `a()` lets a later `a(Container, ...)` create a new helper. It should also confirm that binding a YouTube item leaves the fullscreen button, duration, current time and seek bar enabled, and the YouTube button and `showUI` disabled.